Binding a single-choice row item crashes with IndexOutOfBoundsException when the style configuration's content list is present but has fewer than two entries. A short or partial style list should not crash the screen. A missing entry should just read as null, as a null list already does.

Today the binding only guards against a null styleAndNavigation.getContent(). When the list is non-null it calls get(0) for the font family and get(1) for the font size directly. Any non-null list with fewer than two entries therefore throws during executeBindings. The existing comment even documents that hazard. The style data probably comes from a server config, so I can't rely on its length. The same pattern of direct positional get calls appears in the other item bindings: date, decimal, long text, subjective choice, question detail and signature.

Padding the lists upstream or wrapping binding in try/catch would hide problems or scatter fixes. The better fix is to route each read through getFromList(list, index), which yields null for an out-of-range index. The null-list check stays as it is. The downstream setters must tolerate a null fontSize or fontFamily, and that still needs a look. A test should bind with content lists of size zero, one and two and assert there is no crash, that present entries are used, and that missing ones come through as null.